Opening a record whose audio file is damaged or not audio at all should show the message "Не удалось воспроизвести файл" on the detail screen, not fail silently or crash. The full detail flow also needs to hold together: a record with no speech found offers "Распознать", and after retrying recognition the transcript tab can create a report and offer "Отправить на анализ". Deleting a record must not race with other work on the library.

In Library, delete is marked @Synchronized, but it is declared inside a nested scope. So it probably locks on that inner object, not on the Library application. Other code that guards records, files or versions by locking on Library would then not be excluded while a delete removes the row, clears versions and deletes the file. I am making delete use synchronized(this@Library) so it shares that lock. Which other places take the Library lock, and whether any of them call delete while holding another lock, still needs a look to rule out a deadlock.

The DetailTest retryThenDelete test should pin down several things. Before the retry, a record with no speech found shows "Распознать". After the retry reaches "Готово", opening "Стенограмма" and pressing "Создать отчёт" leads to "Отправить на анализ" within the wait. After the existing delete and reload checks, I add a new record and overwrite its file with plain text that is not audio. Opening it must surface "Не удалось воспроизвести файл", so a playback failure becomes a visible message on the detail screen. I reuse the until helper for that wait.